The provider-loading code in Config and the certificate/P10 helpers have small bits of clutter. There are redundant parentheses around casts and arguments, a pointless local alias of a parameter, and variables declared early with throwaway defaults. There is also an uppercase local name. Tidy these up without changing behaviour, so the code reads cleanly and passes style checks.

In Config, both the default load path and android_loadConfig instantiate the provider by casting getProviderClass(...).newInstance() to Provider, but the whole expression is wrapped in an extra pair of parentheses. android_loadConfig also copies a_provider into a local className that is used exactly once, at that call. I'll drop the outer parentheses and pass a_provider directly. Nothing else in that method reads className, so removing it is purely cosmetic. The ordering constraint in the comment still holds: getProviderClass runs after providerLocation is assigned. I'm keeping newInstance() as is, because changing how the class is instantiated would alter exception behaviour, and this is meant to be a no-op cleanup.

The same sweep covers the sibling files. In RSAP10Util and SM2P10Util, p10 and sp10 are pre-declared with null and "" and can become a direct declaration plus return. Both cert utils have a doubled parenthesis around Base64.decode. X509CertificateParser uses X509Cert as a local name, which I'll lowercase. A regression check only needs to confirm that provider loading and P10 output are unchanged.